Two problems on the payout screens. When a user with a fractional balance such as 150.35 requests a payout of 100, the remaining total stored in Pocket should be exactly 50.35, with no float rounding noise. The withdraw history screen also needs to stay current while it is open. A payout that arrives after the screen loads should show up as one new row with the next serial number, and the existing rows must not be repeated. Users see their balance and history directly, so both must be right.

The payout flow reads the user's Pocket total, subtracts the requested amount and writes the result back as a string. The old expectation of "50.0" for 150 minus 100 suggests the subtraction probably runs on a float or double and writes the result with String.valueOf. That works for whole numbers. With a value like 150.35, float arithmetic can leave a tail such as 50.350006. I want the subtraction done on exact decimal values so the stored total is "50.35". The blog crediting tests now expect decimal totals like "15.1" and "1.3", so the same handling probably applies there, and I should look for a shared helper rather than fix one call site.

WithdrawHistoryActivity builds rows in withdraw_history_table from the user's Payouts node. If it reads the node only once, a later payout never appears. If its listener appends rows without clearing the table first, every change repeats the earlier rows. The AdminHome test asks for the same behaviour on the pending list. I plan to keep a value listener attached, empty the table and rebuild it on each change, and restart the serial numbers at 1. I also want to keep a reference to the listener and remove it when the screen is destroyed, the way MyProfileActivity now does.

The test should show three things: the exact "50.35" total, the first row's fields still matching the stored entry, and that writing a second payout while the history screen is open leaves exactly two rows, with the second numbered "2".